ResultFactory no longer builds against the current app code. It still imports AppContext from the old context package, reads the avatar feature flag as a static field and uses the context as a static INSTANCE. The default branch must build the avatar data repo against the current APIs.

Today the default branch of ResultFactory's switch does two things. It reads AiAvatarQueueFragment.DEFAULT_ENABLED into rv2, which is never used, and it constructs AvatarProcessDataRepo with AppContext.INSTANCE imported from the context package. Code around this class is being moved onto its real package names and accessors. For example, the z_2 runnable now uses MutableLiveData with getValue/setValue and calls getViewModel() instead of reading fields directly. So this class has to follow. AppContext now comes from base and exposes instance. The avatar flag is reached through the Kotlin companion as Companion.getAvatarFeatureEnabled().

I keep the flag read rather than deleting it, so the behaviour stays one-for-one. Whether that getter has side effects still needs a look. Case 1 still returns MultiUploader, and the other imports and cases stay as they are. A test should check that the default branch returns an AvatarProcessDataRepo built with the base AppContext instance, and that case 1 still yields MultiUploader.